The activity that toggles between headphone and speaker mode talks to the sticky switch widget through names that are hard to read: a static helper with trailing arguments whose meaning is unclear, an enum and a listener interface with cryptic names. This makes the code hard to follow and ties it to those odd names instead of the widget's normal public API. I want every place that moves the switch, listens for its changes or reads its position to use the widget's ordinary, readable API. Behaviour must stay the same: switch position, status text and audio routing still change together.

Today the activity moves the switch in five places: the startup branches for ON and OFF, the two branches of the mode-transfer result, and the button that forces speaker mode. Each uses the static call StickySwitch.l(modeSwitch, StickySwitch.b_2.RIGHT or LEFT, true, false, 4). The listener is an anonymous StickySwitch.c_2 whose onSelectedChange takes a b_2 direction. Inside it, modeSwitch.getDirection() is compared against b_2.RIGHT. Every one of these names is unclear, and the meaning of the trailing false and 4 cannot be read from the call site. That is the real problem: nobody maintaining the audio logic can tell what those arguments do.

I want to call the widget's own instance methods. That means modeSwitch.setDirection(Direction.RIGHT or LEFT, true), the OnSelectedChangeListener interface, and the Direction enum. I read the remaining true as the animate flag, which keeps the visible animation as before, but I still need to confirm that parameter in the library's signature. I could instead wrap the old static call in a small local helper. That would hide the noise without removing it, and the code would still depend on the cryptic names, so I prefer the direct public API. The state logic stays as it is. On startup and in the transfer result, the switch position, statusText and the setWiredHeadsetOn/setSpeakerphoneOn pair still move together, and the speaker button still forces LEFT.

The edge case I need to check is whether setDirection called from code fires onSelectedChange in the same way the old call did. The listener's comment says that when the mode is on, any switch change turns it off. If the new call notifies the listener and the old one did not, or the other way round, the startup or transfer path could trigger an extra transferModeNow call or undo itself. I should confirm the library's behaviour before relying on it. I also need to make sure the getDirection().equals(Direction.RIGHT) comparison still holds, which it should once the enum type matches.

Other code has to follow. The test helper assertMode compares the switch direction against the enum, so it needs to use Direction.RIGHT and Direction.LEFT. The build probably needs the dependency that exposes these names, and that still needs a look. Tests should pin down that after startup, after a switch change through the listener, and after the force-speaker button, the direction, the status text, isWiredHeadsetOn and isSpeakerphoneOn all agree. assertMode already checks those four together.